Each preview frame sent to the face detector recomputes the camera rotation from scratch, even though the rotation is already known when the camera is set up. That repeated work happens on every frame and makes the frame path heavier than needed. Frames should be tagged with the same rotation chosen at camera setup, so per-frame processing stays light and consistent with the display orientation.

Right now, camera setup calls getRequestedCameraRotation(false) once just to take its first value for setDisplayOrientation. processFrame then calls it again for every preview frame to take the second value for the Frame's rotation. Both call sites cast the result to Integer, which suggests the pair's types are not being used properly. The per-frame call repeats work whose result is already known at setup. It also means the display orientation and the frame rotation could come from two separate evaluations.

I'll call getRequestedCameraRotation once during setup, typed as Pair<Integer, Integer>. I'll pass rotation.first to setDisplayOrientation and store rotation.second in a new field, mFrameRotation, which processFrame then uses. I'm not computing it lazily inside processFrame, because setup is where orientation is already decided. One edge case is that a device rotation after setup won't update the cached value. That only stays correct if a rotation change goes back through camera setup, which I still need to check. A test should confirm that frames carry the same rotation that setup chose.